The shared database only creates the tables for OpDB and DBRouteRecoder. Registration data from the register module has no table when the app first creates this database. Registration should get its own table in the same shared database, created together with the others, so it can store its data.

Today DBManager is a SQLiteOpenHelper whose onCreate hands the database to m_opDB and m_dbRRecoder. Each of those creates its own tables. DBRegister exists in com.evleria.register, but nothing here calls its onCreate, so its table is never created in the shared database. I want to call DBRegister's onCreate from DBManager.onCreate, right after the other two. For this I create a throwaway instance with a null argument, instead of keeping it in a field the way the other two are kept. That only works if DBRegister's constructor and onCreate never touch that argument, so I still need to check that.

This only covers fresh installs. Existing databases skip onCreate, so probably onUpgrade, or a version bump, needs a look. I'll also update the class comment to name DBRegister. A test should open a new database through DBManager and confirm the register table exists next to the OpDB and route recorder tables.